The Robolectric UI test harness leaves Glide's memory cache alive from one test to the next, so a later test can show pictures without requesting them from the stub backend. Tests also cannot easily assert that a view, such as a sermon's audio player, sits below a screen's toolbar.

Right now `AppHarness.stop()` stops the stub server, clears the controllers and calls `stopKoin()`. Glide is a process-wide singleton, though, and Robolectric reuses the process across tests, so its memory cache survives. The new search test waits for `/media/image/serie-5.png` and `serie-4.png` to be requested. That wait would probably never finish if an earlier test had already loaded those images, because Glide would serve them from memory. Calling `Glide.tearDown()` in `stop()` makes the next test's app load pictures the way a fresh process does. Clearing only the memory cache would be weaker, since tearing Glide down also drops its engine and any pending requests.

The sermon test needs to check that `audio_container` is drawn in the app bar below the toolbar. I'll add a helper, `belowToolbar`, that compares window-relative tops from `getLocationInWindow` and requires the view's top to be at or below the toolbar's top plus its height. It also requires `R.id.toolbar` to be shown, so a hidden toolbar cannot let the check pass.